The role helper's "use" animation listener is written against unclear Spine runtime names: a base class called `a_2.c_2`, an entry type called `g_2`, and an event type from `app.spine` whose fields are read directly. It should use the standard Spine runtime's listener, track entry and event types, so it compiles and reads the same as the rest of the code that moves to that API.

`UseAnimationListener` extends `com.esotericsoftware.spine.a_2.c_2` and overrides `end` and `event`, which take `a_2.g_2` entries and an `app.spine.AnimationEvent`. In `event` it checks `event.data.name` against "use" and runs the callback if one is set. The names don't say what these types are. Sibling classes are moving to the real Spine API: `SpineEventListener`, `RoleHelperActor` (which calls `entry.setListener`) and `LightningActor` (which uses `Bone`). Once they do, this class has to match, or the listener no longer fits the `TrackEntry` it is attached to.

I'll extend `AnimationState.AnimationStateAdapter` so I only override the two callbacks I need instead of implementing the whole listener interface. The parameters become `AnimationState.TrackEntry` and `Event`, and the name check goes through `getData().getName()`, since the real `Event` uses accessors. The behaviour stays the same. The body of `end` is untouched. The callback still fires only on an event named "use", which can come before the animation ends, and a null callback is still skipped. A test should check that a "use" event runs the callback once and that other event names do not.